The forget-password form's test checks which controls are visible and that tapping the region row opens the country list. It never checks what that row reads when the form opens. It should pin that the row starts on China with its "+86" code, so a wrong or empty default is caught.

ForgetPasswordTest opens the form and checks that forget_psw is visible while registered_member and registered_daili are gone. It then taps lay_region and expects ChooseCountryActivity to be started for a result. Nothing checks the text the region row shows before that tap. If the default country or its dialling code were wrong or blank, this test would still pass. The phone form in ProfileTest has the same gap, so I'll add the same check there.

I don't want to fetch the row's label views by id. The region row seems to hold a flag, an arrow and text, and I'd rather not depend on its internal layout. So I'll use Host.texts(form) and assert it contains both the localized R.string.name_countries_china and "+86". Using getString keeps the check valid under other locales. The list's toString goes in the failure message so a mismatch shows what the form did read. The check sits just before the tap, so it captures the state the form starts from.